The junior and senior web test classes each carry their own private copies of the same small reading helpers: loading a test resource as UTF-8 text, building the keyed request table, pulling a stored field out of search hits, capturing what a main prints to standard output, and listing a stored field across a whole index. The copies are word for word the same, so any fix or change has to be made twice and the two can quietly drift. I want one shared set of these helpers that both test classes use, with every existing test behaving exactly as it does now.

Right now JuniorWebTest defines private static helpers texte, cles, a three-argument ids(Recherche, ScoreDoc[], String), sortie and valeurs. Beside them sit two helpers that belong to this class alone: ressource, which resolves a file under "/junior/", and a two-argument ids that calls the three-argument one with "id". SeniorWebTest has the same texte, cles, three-argument ids and sortie, and probably valeurs as well. Its own ressource points at "/senior/", and it adds an ids(SearchParameter) and a facet-label helper. The shared bodies match character for character, apart from texte using its own class to find the resource.

The shared helpers go into one public class, Lectures, in com.zensanex.recherche.web. That package is the common parent of both test packages, which suits a helper meant only for these two suites. Each test class gets a static import of Lectures.* so that cles, texte, sortie and valeurs keep working unqualified at their call sites. ressource stays in each class because its prefix differs. The Junior two-argument ids and Senior's ids(SearchParameter) also stay, since they are specific to each class. A base class for both tests would also remove the duplication, but it would tie two unrelated fixtures into one hierarchy for nothing more than static utilities, so a plain holder class is lighter.

One catch is name resolution. Once JuniorWebTest still declares a method called ids, Java's static import of Lectures.ids is shadowed by that name in the class body, whatever the argument count. So the unqualified three-argument calls in testJuniorWebIndexSearch, the ones passing "entree_index_id", would stop compiling. I qualify those as Lectures.ids, and do the same inside the remaining two-argument ids. SeniorWebTest has the same problem because of ids(SearchParameter), so its call becomes Lectures.ids too. Passing JuniorWebIndexSearch where a Recherche is expected already works today, so nothing changes there.

The edge case to watch is texte. It now resolves resources through Lectures.class instead of the test class. For absolute paths with a leading slash, which ressource already uses, the lookup is the same as long as both classes share a classloader. A relative path would now resolve against com/zensanex/recherche/web instead of the junior or senior package. I should check every texte call site to confirm the paths are absolute. sortie keeps its try/finally that restores System.out, and valeurs still closes its DirectoryReader, so resource handling is unchanged.

The imports need cleaning up afterwards. In JuniorWebTest, ByteArrayOutputStream, PrintStream, StandardCharsets, Paths, ArrayList, Hashtable, DirectoryReader and FSDirectory all become unused, while HashSet and ScoreDoc are still needed. In SeniorWebTest, ArrayList stays for the facet labels, and the Recherche import can go. Lectures also has to sit where both test source trees can compile against it, which probably means the test sources.

No new test is needed, because behaviour should not change. The existing JuniorWebTest and SeniorWebTest cases pin it down: the Zèbre, cheval, bala and balaphon index lookups returning the same ids, the empty girafe result, and whatever both suites check through sortie, texte and valeurs. If everything compiles and passes unchanged, the move is correct.